The row measure policy hands its measuring to a helper that lives in the world chat code. Row measuring should go through a dedicated row/column measuring home that defers to Compose's own row policy, using this policy's arrangement and alignment. That way, layout does not depend on unrelated chat code.

Right now RowMeasurePolicy.d passes everything to WorldChatKt.measureWeightedChildren. That includes the constraint bounds from bj1, the arrangement spacing converted through scope.E0, the measurables, a fresh xp5 array, the index range 0 to size, a null cross-axis offset array and a line index of 0. Keeping that entry point in chat code is an odd dependency for a layout policy. I want the call to target RowColumnMeasure.measureWeightedChildren with exactly the same arguments. That helper casts the policy back to RowMeasurePolicy and builds Compose's RowMeasurePolicy from horizontalArrangement and verticalAlignment. It then measures the subList between startIndex and endIndex and wraps the result as os4. Because the signature matches, the call site needs no other change, which is cleaner than reshaping arguments.

The helper relies on horizontalArrangement being a Compose Arrangement.Horizontal and on scope being a MeasureBridge. Both need a check, because a mismatch would fail the cast at measure time. I also import PlacementBlock from unnamed.layout, since the placing step now lives there. It positions each non-null placeable at its main-axis position, aligned vertically within the row height. The old WorldChatKt function may become unused, and that still needs a look. A test should measure a row with weighted children and fixed spacing, then pin down child positions and cross-axis alignment.